The component tracer that wraps named component factories in a trace is written against types with unclear short names (f_2, h_2, m_2 and a c_2 trace helper) instead of the Firebase component types that ComponentRegistrar itself works with. That makes the class hard to read and to check against the registrar it processes. It should speak the Firebase components API directly. Behaviour must stay as it is: named components are built inside a trace, unnamed ones pass through untouched, and every trace opened is closed.

Today ComponentTracer implements m_2 and iterates componentRegistrar.getComponents() as f_2 values. For each component with a non-null name it swaps in a factory that calls createWithTrace. That method pushes a trace through c_2, calls the original factory with an h_2 container, and pops the trace in a finally block. Unnamed components are kept as they are. The logic is sound, but nothing in the names says these are Firebase components, a container and a registrar processor. I plan to move to Component, ComponentContainer, ComponentRegistrarProcessor and FirebaseTrace from the Firebase packages. The opaque imports from yf and the qualalia.c_2 import can then go.

I only want to change types, not behaviour. The one detail that needs care is the captured variable. I plan to declare componentFromRegistrar as a raw Component rather than Component<?>. With a wildcard, withFactory probably expects a factory of the captured type, and a lambda returning Object from createWithTrace would not fit. The raw type accepts it, at the cost of an unchecked call. Keeping a separate final reference still matters, so that the new factory calls the original factory and not itself. createWithTrace can keep taking Component<?> and ComponentContainer, because it only reads getFactory() and calls create. Any other code that relied on m_2 or c_2 probably needs a look as well.

A test should pin down four things. A named component's factory runs between pushTrace(name) and popTrace. The pop still happens when the factory throws. A component with a null name is returned unchanged. The processed list keeps every component in its original order.